The LoadBanks test harness still imports the token request constant and the request/response model from their old places in the common bank service package. Those references need to point where the rest of the codebase now looks, so that the test builds and runs consistently with its sibling callers.

Right now LoadBanks builds a RequestResponseObj from the common bank service model package. It sets the bank request and the "LOAD_BANKS" response type, then calls RestCommonServiceCall.commonGetCall with TokenAuthServiceCall.NEW_TOKEN_REQ and the LOAD_BANKS_URL value from the bundle. The same consolidation is happening across the other callers: FundTransBankServiceImpl, the Email and SMS service impls, and the AccountEnquiry, FundTransfer and SMS tests. Each one now takes NEW_TOKEN_REQ from FcmbCommonWithoutTokenAuthCall and RequestResponseObj from the bvn service model package. If LoadBanks is left on the old imports, it will probably fail to compile or pass a model type that commonGetCall no longer expects.

I only swap the two imports and the constant's qualifier. I leave the call target as RestCommonServiceCall, the same as most of its siblings, rather than routing through a different call class. I still need to check two things. First, that commonGetCall's signature accepts the bvn RequestResponseObj. Second, that the new NEW_TOKEN_REQ carries the value the call expects. A check should confirm that LoadBanks compiles and still sends a LOAD_BANKS request to LOAD_BANKS_URL.